The customer service screen has three problems with its embedded page. When the page asks to dial a number, the confirmation dialog shows that number, but the phone actually calls the fixed customer service line instead. When the page opens the picture chooser and the user backs out of the gallery, the page never gets an answer, so it cannot open the chooser again. Page alerts are not answered by our own dialog either, so they may show twice or leave the page waiting. The app should call the number the user confirmed, answer a cancelled pick with nothing, and close the alert properly.

Right now `dial(phoneNum)` in `CustomerServiceActivity` builds an `InfoDialog` whose message is formatted from `phoneNum`. Inside the confirm click handler, though, a local `phoneNum` is read from `UsefulInfoGetter.getInstance().getCustomerServiceLine()`, and that value is what ends up in the `ACTION_CALL` intent. The comment there even admits that the argument "only appears in the dialog message". So the user confirms one number and a different one gets called. The fix is to drop that lookup, make the parameter `final`, and use it inside the anonymous listener. I could keep the lookup as a fallback for when the page passes nothing, but that would bring back the same mismatch between what the dialog shows and what gets dialled. So the confirmed number is the one that gets called.

For file choosing, `onActivityResult` only handles the branch where a file comes back. When the gallery request returns cancelled or empty, neither `mMultiFileCallback` nor `mSingleFileCallback` is ever called. WebView expects its file chooser callback to be answered before it will open another chooser, so the page gets stuck. I'll add an `else if (requestCode == REQUEST_LOAD_IMAGE_FROM_GALLERY)` branch that passes null to whichever callback is pending. I still need to check whether those fields get cleared after use. If they don't, a stale callback could be answered a second time, so I'll probably look at that while I'm in there.

`onJsAlert` shows its own `AlertDialog` but returns false and never touches the `JsResult`. Returning false lets the WebView handle the alert itself as well. The fix is to make `result` final, call `result.confirm()` from an `OnDismissListener` so that closing the dialog by any route answers the page, and return true. Putting the confirm in the dismiss listener means a cancel by the back button is covered too, since the dialog is cancelable.

The tests go in `CustomerServiceActivityTest`. For dialling, I grant `CALL_PHONE`, call the `dial` handler over the bridge with a distinctive number ("0571-86000001"), idle, click `dlog_confirm_btn` on the latest dialog, and check that the started intent is `ACTION_CALL` with data `tel:0571-86000001`. Using a number that differs from any configured line makes the test fail under the old behaviour.

For the chooser, I pull the `WebChromeClient` from the shadow WebView and call `onShowFileChooser` with a list-collecting callback and a minimal `FileChooserParams` accepting images. Then I check that the next activity started for a result is `ACTION_GET_CONTENT`, deliver `RESULT_CANCELED` with null data, and assert that the callback fired exactly once with null. That needs imports for `Activity`, `Uri`, `WebChromeClient`, `WebView`, `ShadowActivity`, list types and `assertNull`.